Several private names in MainActivity are misspelled or say little about what they do. `recodeTime` is the timestamp behind the "press back twice to exit" behaviour. `registerReceriver` is misspelled and does not say which receiver it registers. The label-printing helpers are spelled "Vocde" where "Vcode" is meant. These names make the class harder to read and search, and they invite further typos. I want them given correct, descriptive spellings. The change is a readability cleanup only: no visible behaviour of the back-button exit, the receiver registration or label printing should change.

MainActivity keeps a `long` field, `recodeTime`, starting at 0. `onBackPressed` compares `System.currentTimeMillis() - recodeTime` against `2000L`. If the gap is under that, it calls `AppManager.getInstance().clear()`. Otherwise it shows the "再按一次退出程序" toast and stores the current time. "recode" reads like a typo for "record" and hides what the field is for. `registerReceriver()` registers `mBroadcastReceiver` for the `"action.device.real.status"` action, which is a printer/device status broadcast. Its name is both misspelled and generic, and it sits close to the separate `registerReceiver(mScanReceiverD, ifilterD)` call. The three label senders, `sendLabelVocde`, `sendLabelVocdeAndName` and `sendLabelVocdeAndNameAndRemark`, transpose letters of "vcode". Their sibling `sendLabelNameAndRemark` shows the intended naming pattern.

I'm doing a plain rename, not restructuring anything. For instance, I won't fold the four label senders into one parameterised method, even though the `switch` on the `"model"` preference suggests that path. A rename keeps the change trivially reviewable and carries no risk to print output. The new names are `backPressedTime`, `registerPrinterStatusReceiver`, `sendLabelVcode`, `sendLabelVcodeAndName` and `sendLabelVcodeAndNameAndRemark`. They describe purpose and fix the spelling. The method and field bodies stay exactly as they are, including the `"action.device.real.status"` filter, the 2000 ms window and the `addGap(2)` setup in the label methods.

Every reference has to move together. The field is used twice in `onBackPressed`, plus its declaration. `registerReceriver` is called once, in the setup code right after `connection()`. Each label sender is called once, from the switch cases `"0"`, `"1"` and `"3"`. All of these are private, so nothing outside this class can call them. Reflection or string-based lookup by these names seems unlikely, but I'll search the project to be sure. I also need to make sure the new `registerPrinterStatusReceiver` name doesn't collide with any overload from `BaseActivity`.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would pin the double-back logic. A first back press shows the toast and doesn't clear. A second press within 2000 ms calls `AppManager.getInstance().clear()`. A second press after 2000 ms or more shows the toast again. On a device, each `"model"` value should still print the same label layout as before, and the printer status broadcast should still reach `mBroadcastReceiver`.